A scheduled notification can name a sound file to play when it is delivered, but the notification test only ever schedules one with an empty sound, so nothing checks that the sound actually plays. The test should schedule a notification with a real sound path and confirm that, by the time the notification is posted, exactly one player has been created for that sound and is playing. Without this, a regression that silences notification sounds, or plays them twice, would go unnoticed.

Today the test calls CoreActivity.addNotification("Your lives are full", "", 60). It checks that the next scheduled alarm is RTC_WAKEUP and fires at least 60000 ms after the call. It also checks that the posted notification uses ic_notification and opens GlowBurst. Finally it checks that removeNotifications leaves no scheduled alarms. The sound argument is empty, so the audio part of delivery never runs under test. I want the same flow with "sounds/blip.wav", plus a check on playback.

The sound is a relative path rather than a resource or content Uri, so checking the posted notification's sound field probably would not capture how it is played. Watching the player objects is more direct. Robolectric's ShadowMediaPlayer needs media info for a data source, otherwise preparing it probably fails. So I register a provider that returns MediaInfo(500, 0), which gives every source a 500 ms duration with no preparation delay. A create listener collects each MediaPlayer into a list. After the notification is posted I assert that the list holds exactly one player and that it isPlaying. That pins down both that the sound plays and that it is not started twice. Because the provider and listener are static shadow state, I'm relying on Robolectric resetting them between tests. That is probably the case, but it is worth a look.

There is a related cleanup in the shared run helper. Media controls stay registered after the activity is gone. So finish should turn them off when the run's params contain "mediaControls" before it pauses, stops and destroys the controller. Otherwise audio state could probably leak into the next test.